The multi-day weather card shows stale or missing rows when the forecast list length changes between updates. If a later update has fewer days, old rows keep their previous content. If it has more days, the extra days are never shown. The card should always show exactly the current days, capped at five.

The binding method caps the count at five with Math.min and returns early if nothing remains. It inflates rows only when daysContainer is empty. On later calls it walks the first size children and rebinds whichever exist, skipping null ones. So a shrinking list leaves trailing rows with old data, and a growing list silently drops days because no child exists at those indices. The existing comment even describes this behaviour.

I'd rather reconcile the existing children than clear and re-inflate everything on every update, because reuse is clearly the intent here. First I trim the container with removeViews from index size onward when there are too many children. Then, inside the loop, I inflate item_days_weather_info_2 and add it whenever getChildAt returns null, and always call bindDay. The comment needs updating to match. A test should cover 5→3→5 and 3→5, checking the child count and that each row shows its current day.